The interface that dispatches actions is still named DispatcherProvider. That name is easy to confuse with the coroutine DispatchersProvider, and it does not say what the type does. It is being renamed. The Toothpick factory for ChatsRepositoryV2 has to look up the dependency under its new type so that injection still resolves.

Today ChatsRepositoryV2__Factory imports unnamed.DispatcherProvider and passes targetScope.getInstance(DispatcherProvider.class) to the constructor. That lookup sits between ChatDelegate and MarkReadCursor. Once the type is renamed, this import and class literal no longer compile. Even if the old name somehow survived, it would point at a binding nobody provides any more. I swap both the import and the lookup to ActionDispatcher. The argument order stays exactly as it is, because these factories pass arguments by position. The constructor's parameter type probably changes in step, and I still need to check that.

The same swap runs through the other hand-written factories: ChatDelegate, GroupsRepository, ObserveTypingUseCase, AuthInteractor, SaveCookieUseCase, the view models and others. I also fix any comments there that name the old type. ChatListViewModel__Factory imports both this type and DispatchersProvider, so I have to edit the right one. I must also make sure the module binding is declared for ActionDispatcher. A test should create ChatsRepositoryV2 from a scope that binds only ActionDispatcher and confirm it resolves and reaches the constructor in the right position.